When no restaurant areas are configured, the hung-receipt list groups receipts by mark number. A hung receipt with no mark number crashes this grouping. Such a receipt should instead show as a group of its own, without affecting any other hung receipt.

When RamStatic.restaurantAreas is empty, the adapter builds sameIdReceipts by scanning RamStatic.hangReceipts. It calls receipt.getMarkNO().equalsIgnoreCase on each entry, so a receipt whose mark number is null throws a NullPointerException. The comment even says this branch needs a non-null mark number. The sameId branch is not affected because it looks receipts up in RamStatic.hangReceiptsBySameId by getSameId().

I want a receipt without a mark number to stand alone. I could make two null mark numbers match each other, but that would merge unrelated receipts into one row, which is wrong. So I read getMarkNO() once into a local. When it is null, I match only the receipt itself by reference, hangReceipt == receipt. Otherwise I keep the case-insensitive comparison. A null mark number on another hung receipt is already handled, because equalsIgnoreCase returns false for a null argument. I also update the comment.

Tests should cover three cases: a null-mark receipt yields exactly one row containing itself, two null-mark receipts stay separate, and mark numbers that differ only by case still group together.